In SearchManager, the subject that carries the user's past search queries is called "hints", but it only ever emits saved history entries. The name is misleading next to observeSearchHistory and clearSearchHistory. It should be named for what it holds, so readers don't mistake it for a suggestions feed. Behaviour must not change.

Right now SearchManager keeps a PublishSubject of string lists named hintsSubject. It receives onNext with the query strings collected from the ItemSummary list. observeSearchHistory exposes it as an observable. clearSearchHistory pushes an empty list to it after deleting everything from the search history DAO. Every use is about history, not hints or suggestions. A maintainer meeting "hints" could reasonably assume a separate autocomplete source exists.

I'll rename the field to historySubject and update its three uses: the onNext that emits queries, the asObservable in observeSearchHistory, and the emit in clearSearchHistory. The field is private, so nothing outside this class can depend on its name. The public observeSearchHistory method keeps its signature, and subscribers see identical emissions, including the empty list after clearing. This is a pure rename, so no new test is really needed. Existing tests of observeSearchHistory and clearSearchHistory should pass unchanged.